When a new item is buffered while another is already buffered, or when the player is freed, the earlier buffered Android MediaPlayer is never released. This leaks native players and any pending preparation. Separately, a video size report of zero width or height yields a broken aspect ratio. Both need fixing.

Right now `buffer()` calls `internalBuffer()` and simply overwrites whatever `_buffered` held. `free()` only calls `super.free()` and `freePlaying()`. So a buffered player that never got promoted to `_playing` is orphaned: its native `android.media.MediaPlayer` is never released, and its `prepared` handle is never cancelled. I want one helper that cancels `prepared` and releases `player` on `_buffered` if they are non-null, then nulls the field. `buffer()` and `free()` both call it. The helper must bail out when `_buffered` is null or is the same object as `_playing`. Otherwise I would release the player that is currently playing, which `freePlaying()` owns. In `free()`, `freePlaying()` runs first. I still need to check whether it nulls `_playing`, because that determines whether the identity guard leaves a shared reference alone.

Separately, `onVideoSizeChanged` can report 0×0, for example for audio-only sources or before the size is known. Dividing then gives NaN, infinity or zero for the aspect ratio, so I ignore callbacks where either dimension is zero.

Tests should cover:
- buffering twice releases the first player;
- `free()` releases the buffered player but never the playing one;
- a zero size leaves the aspect ratio unchanged.